Preference keys such as "sys_first_install" are typed as raw string literals wherever configuration is read or written, in the splash, settings and search screens. One typo would quietly read or write the wrong key. Each key should have one shared definition that all screens use.

Today SplashActivity.goToMain, which runs on the UI thread after a 3000 ms delay, reads the first-install flag with configuration.getBoolean("sys_first_install"). It opens GuidActivity_ when the flag is true and the main flow otherwise. SettingActivity and SearchActivity also use literals, for the user_message_* switches and for "sys_search_history". Nothing checks that a reader and a writer spell a key the same way. The flag is probably written somewhere else, and if that spelling differs, the splash check silently gets the default value.

I am moving the keys into a shared Constant class and using Constant.SYS_FIRST_INSTALL here, which means importing Constant. Each constant's value has to equal the old literal exactly. Otherwise existing installs lose their stored flags, history and switch states. Whatever code writes sys_first_install still needs a look so it uses the same constant. A test should check that each constant equals its previous string and that the splash routing still follows the stored flag.